The attendance test suite checks the 早到榜 ranking only for a single employee, 刘洋. It opens the clock-in screen directly instead of going through the app, and it never checks what happens when another user signs in afterwards on the same device. We need the test to cover the real path. 刘洋 logs in, clocks in from the attendance grid and sees himself first on 早到榜. He then logs out through 设置 → 退出登录, and the manager 张伟 logs in on that device. The manager should see his own ranking with 刘洋's early-arrival detail in it, and also see today's clock-in, with its 修改 action, under 统计排班 → 刘洋 → 出勤详情. This guards against stale session data leaking between accounts.

Today `earlyRanking` calls `openSignIn()` and `clockIn(sign)`, closes everything, logs in as LIU and opens 早到榜 to wait for "第1名". The clock-in does not happen inside the logged-in session that the ranking later reads. Nothing checks what a second user sees after a logout on the same device. Job 23 is the manager's view of an employee's attendance, and it has no coverage here. I want one scenario that walks through both jobs in order, because the risk I care about is state left behind by the previous account.

I'll rename the test to `rankingsFollowWhoSignedInLast` and rewrite the javadoc to cover Jobs 25 and 23. First I set the clock with `shift(60, 61)` and the network with `atWifi("0a:1b:2c:3d:4e:5f")`, so the clock-in falls on time at the expected Wi-Fi. I assume those helpers live in `AttendanceSupport`, and I still need to check their exact meaning there. Then I log in as LIU, open the attendance home, tap the "考勤打卡" grid item and follow it to `WorkSignInActivity` before calling `clockIn`. That makes the clock-in go through the real entry point in the same session.

Logout has to use the real UI: `mainBtnMy`, then `myBoxSetting`, following into `SettingActivity`, then `settingBoxQuit`. That shows a dialog, so I take `ShadowDialog.getLatestDialog()` and click `setQuitBoxAccount`. That needs the Robolectric `ShadowDialog` import. The quit action should start the login screen. I capture that intent with `waitForStart(settings)`, close the activities and relaunch `LoginActivity` with that same intent. Launching a fresh login instead could hide whatever extras the logout passes along. The manager then signs in with PHONE/PASSWORD.

For the manager, 早到榜 goes to `KqRankHomeActivity` rather than the personal view. I find 刘洋 in its `listView`, click the row, follow to `RankPersonalDetailActivity` and wait for "刘洋本月早到详情". Next, "统计排班" leads to `KqCountHomeActivity`. I use `followTo` there, probably because other activities are started along the way. In that screen I pick 刘洋 from `lv_duty`, then "出勤详情" in `KqCountPersonalActivity`'s list, and land in `KqRecordActivity`. Its `rcl_record` is a RecyclerView, so I need the androidx import and `textsOf`/`row` helpers that work on RecyclerViews. I should check that `AttendanceSupport` provides those helpers, along with `clickRow` returning a boolean usable inside `waitFor`.

Every network-driven list gets a `waitFor` with a clear label, so a failure says which step broke. I make each `clickRow` retry inside `waitFor` because the rows fill in asynchronously. The record check requires two things: some text starting with "打卡时间", and a row containing "修改". Matching the exact time would be brittle because of the shifted clock.

The test should pin down three things. The employee sees himself ranked first after a real clock-in. After logout through the dialog, the manager's session shows the manager-level ranking and not LIU's personal one, with LIU's detail reachable from it. Today's clock-in is editable from the statistics record. The new imports are `SettingActivity`, `LoginActivity`, the kq_count activities, `KqRankHomeActivity`, `RankPersonalDetailActivity`, `RecyclerView` and `ShadowDialog`. No other file should need to change, as long as the helpers exist.